The start host replays a file of scripted calls against the engine. The only placeholder it fills in is the server address. Dart often gets back identifiers from earlier steps, such as the id of a stream that was just opened, and a later call has to pass that same value along. Today a script cannot refer to those values, so any flow that chains calls on runtime ids cannot be written as a script. Scripts should be able to use values that Dart was given earlier, either the most recent one under a key or a specific earlier one.

Right now the host reads each line of the calls file, trims it, and swaps `${server}` for `ServerStandIn.address()`. It then parses the line as JSON. Messages that reach Dart through the dart listener, and successful replies passed to `reply(...).success`, are only printed with `show`. Nothing keeps them, so a later line has no way to get at an id that an earlier reply or message handed back.

My plan is to record every non-null value Dart receives that sits directly under a map key and is not itself a map or list, indexed by that key. I walk nested maps and lists so that ids buried in a structure are found too. I record from both places: the message arguments in the dart listener and the result in `success`. Error results and not-implemented replies are left out, because they don't produce usable ids. Then, after the `${server}` step, I apply a general substitution. `${KEY}` takes the latest value and `${KEY#N}` takes the N-th value, counting from 0. I keep a list per key rather than a single value so a script can tell apart two streams opened one after the other. If a placeholder is unknown or its index is out of range, I leave it as it is. That way a bad reference shows up as a JSON or call failure instead of quietly becoming an empty string. The value is JSON-quoted and the outer quotes are stripped, so it can sit inside a string literal without breaking the line. Replies and listener callbacks may arrive on other threads, so both the recording and the substitution synchronize on the map.

Tests should check three things: that a later line receives the latest id, that `#0` picks the first one, and that unknown keys pass through unchanged.